Generated enum type adapters such as ValuePropActionType_GsonTypeAdapter quietly turn a JSON null into a Java null. Callers then get null where they expect an enum, alongside the unknown-name fallback. A null token should make reading fail loudly, not yield a silent null.

Right now read() peeks for JsonToken.NULL, consumes it with nextNull and returns null. Any other token goes to nextString, and a name missing from nameToConstant becomes NOT_CLICKABLE. So the enum can arrive as null, which is not one of its values, and that null then spreads into the model objects. I will drop the null branch and let nextString handle every token. JsonReader.nextString throws on a null token, so null input fails right at the read. I will not map null to NOT_CLICKABLE. Missing data is not the same as an unknown server action, and collapsing the two would hide bad payloads.

After this, JsonToken has no use here, so its import goes. The comment should note that null is rejected by nextString. The sibling adapters need the same edit. A test should check three cases: a known name returns its constant, an unknown string returns NOT_CLICKABLE, and a JSON null throws rather than returning null. I should also check whether any caller wraps this adapter in nullSafe, since that would still let null through.